The view bindings resolve colours through an unclear helper, `androidx.core.a.a_2.c`, and similar unclear names appear elsewhere, such as a pager adapter extending `a_2`. These should use the real AndroidX APIs so the code reads clearly and resolves against the actual library, with unchanged colour results.

SubscriptionWhoRateMeFragment_ViewBinding takes the view's context and resolves `mGoldColor` from `R.color.com_valrelor_color_gold_center` through `a_2.c`. The strings come from `res.getString`. What `a_2.c(context, id)` is meant to be is unclear. Its shape and the `androidx.core` package fit `ContextCompat.getColor(Context, int)`, so I'm replacing the import and the call with that. The arguments and the context stay the same, and the existing comment about resolving from the view's context still holds. I'm not adding a local wrapper or going through `res` directly. `ContextCompat` is the standard AndroidX call, and the other bindings already share the same pattern.

The same substitution is needed in the sibling Subscription bindings and in BottomNavigationItemView, LoginStep/SignupStep phone-number, ProfileFragment and MyReviewPictureViewHolder bindings. SubscriptionDescriptionAdapter also needs to extend `PagerAdapter` rather than `androidx.viewpager.widget.a_2`. Other files probably have the same problem and still need a look. A test should check that `mGoldColor` equals the gold colour resource for the bound context.